AudioQuality exposes its integer value through two accessors, a clearly named one and an unclear one called a(). They are duplicates, and the download manager screen still uses the unclear one. There should be a single, readable way to read a quality's value, so callers are easier to understand.

In the download manager, the code that starts an all-quality download picks its quality from qualityLevel. Level 2 asks for QUALITY_SUPER, and any other positive level asks for QUALITY_HIGHEST. It reads both values through AudioQuality.a(). In the enum, a() returns value, the same thing getValue() returns, so the second accessor adds nothing but confusion. I want to remove a() and have callers use getValue(). Keeping a() as a deprecated alias would leave the duplicate in place, and the name tells readers nothing.

Nothing in the behaviour changes. The same quality ints still reach startAllQualityDownlaodTask. The fee source is still passed. The startable branch that calls startAllDownloadTask is untouched. Other callers of a() in the project probably exist and must be switched before the method can go, and the compiler will flag them. A test should check that, for level 2 and for another positive level, startAllQualityDownlaodTask still receives QUALITY_SUPER's value and QUALITY_HIGHEST's value respectively.